The parameter of `addEntIDParam` in `DataOperation` is named `items`, even though the method takes one `DataBaseItem`. The plural name and its Javadoc `@param` entry mislead readers into expecting a collection. Give the parameter and its documentation a singular name that fits, with no change in behaviour.

Right now `addEntIDParam` takes one `DataBaseItem` named `items`. It reads the where clause. If `TextUtils.isEmpty` says it is empty or null, it sets the args to just the current enterprise ID and the clause to "EntID = ?". Otherwise it appends " AND EntID = ?" to the clause and copies the existing where args into an array one element longer, with the enterprise ID at the end. The plural name is the only problem. It suggests a batch of items, and the Javadoc `@param` repeats it.

I'll rename the parameter to `item` everywhere in the method body and update the `@param` tag to match. A parameter name is not part of the Java signature, so callers don't change. No edits are needed anywhere else. The logic stays the same, including that the non-empty branch still expects `getWhereArgs()` to return a non-null array. Any existing test covering the empty and non-empty branches should keep passing without changes.